Tapping a Umeng push notification whose custom payload cannot be parsed into a Notification, or has no type, crashes the app with a NullPointerException. Both the click handler and the launch-app path should tolerate such payloads and fall through to their normal handling instead of crashing.

In both the click handler and launchApp, `uMessage.custom` is parsed with `JsonUtil.fromJson` into a Notification. Then `notification.getType()` is called and the Integer result is compared with `type>=9001`. If the custom string is empty or malformed, `fromJson` probably returns null, so `getType()` throws. If a message parses but carries no type, unboxing the null Integer in the comparison throws as well. Either way, tapping the notification kills the app.

The smallest fix is to guard at both points. `type` becomes null when `notification` is null. The range check becomes `type!=null&&type>=9001&&type<=9003`, so a missing type fails the 9001–9003 checklist branch and flow continues to the existing non-checklist handling. The `notification.getExt4()` inside that branch is only reached when type is non-null, which means notification is non-null there too. I won't change `JsonUtil` itself, since other callers may rely on it returning null. Tests should cover a null or garbage `custom`, a payload without a type, and a type inside 9001–9003, checking that nothing throws and that only the last case takes the checklist path.